On the procurement payment (paid) tab, pulling to refresh when the server now reports no records leaves the old rows on screen. A reload that returns a total of zero should empty the list, so stale payments are not shown. Load-more should keep its current behaviour.

Right now the success callback casts the response to FundDetailData and only touches the adapter when getTotal_nums() is greater than zero. The comment there says that a total of zero or less leaves the list as it is. That is fine for load-more: an empty next page should not wipe what is already shown. On a reload, though, it means rows the server no longer returns stay visible. There is a later step guarded by a "如果不是加载下一页，清空列表" comment that probably clears on reload, but it evidently does not run or take effect on this path, so I want to handle the empty case directly. I will add an else branch: when the total is zero or less and isLoadMore is false, call adapter.clearItems(). I will also update the comment so it states both behaviours.

A null response is left untouched. The order fragment apparently already empties in this case, since the existing test expects that. The test should switch the pager to the paid tab and confirm a known shop name is shown. It should then write {"total_nums":0,"data":[]} to the mall-orders list fixture, call onRefresh on that fragment, and assert the name is gone.